The joined-group callback still converts each V2TIMGroupInfo through the ConversationMapper object, while the rest of the repository is moving to extension-style conversions. Make this callback use the same conversion style, without changing how group lists are reported.

Today JoinedGroupListCallback maps each V2TIMGroupInfo in the result by calling ConversationMapper.fromGroupInfo. A null entry becomes a default ConversationPo, so the output keeps the input's size and order, and a null list produces no callback at all. The conversion is probably now available as an extension on V2TIMGroupInfo in the po package. I'll check that ConversationMapper is going away or being slimmed down, and if so switch to calling the extension on the non-null info. Keeping a wrapper object just for this one call would leave two ways of doing the same conversion.

Only the import and the call site move. The null handling and the fallback to ConversationPo() stay exactly as they are. Any other callers of ConversationMapper still need a look. A test should check that a list with null entries gives the same number of items in the same order, with defaults where the nulls were, and that a null list never calls onResult.